When the apps feed holds an entry that is missing one of its keys (for example, no icon), the loader's and the more-apps screen's parallel lists end up at different lengths, so titles, links and icons can pair up with the wrong app. Such an entry should be dropped from every list, and every list should keep the same length.

Both LoaderAppsListener and MoreAppResponseListener loop over the data array. Inside one try they call getString for app_id, application_name, application_link and icon in turn, and each value is added to its list right after it is read. If icon is missing, getString throws only after titles (or names), icons and links have already grown. The catch just prints the stack trace, so packages comes out one shorter and every index after it lines up with the wrong entry. I will read all four keys into locals first and only then add to the lists. A missing key then throws before any list changes, and the entry is left out of all four. That is simpler than rolling back partial adds in the catch. The comments about the odd key-to-list mapping stay as they are.

For tests, I will feed an entry with app_id, application_name and application_link but no icon into each listener after the screen is already populated. The test should assert that appList.getCount() and packages.size() both stay at 3. The response string goes in a shared LACKING_ICON constant on MoreAppTest, and LoaderTest reuses it.